Our network protocol classes build their Retrofit clients through a builder whose methods have meaningless one-letter names (n, a, b, l, e, m). Nobody can tell from the call sites what is configured: base URLs, factories, defaults, or the build step. I want these call sites to read as ordinary, self-describing builder calls, with no change to what each request sends or where it goes.

Today the fav-radar songs request builds a fresh Retrofit instance on every call by chaining Retrofit.Builder().n(...) with the config-or-default URLs, then .a(...) for the RxJava call adapter, .b(...) for the Gson converter, then .l() and .e(). Other protocol classes already mix these opaque calls with readable ones like addConverterFactory, so the letters are probably aliases for a multi-URL builder: n takes the URL list, m takes a name, l applies defaults, and e builds. I'll switch to MultiUrlRetrofitBuilder with baseUrls, addCallAdapterFactory, addConverterFactory, applyDefaults and build. I won't rename methods on Retrofit.Builder itself, because a dedicated builder type makes the multi-URL support explicit.

The same rewrite applies to every protocol class using this pattern, including bare calls like retrofit.b(Service.class), which become create. Call order must stay the same, defaults included, since applyDefaults may overwrite factories. A test should check that the built Retrofit has the same base URLs, converter, and adapter as before.